Tapping the email/chat button on the contact-support screen crashes the app when no email app is installed. The user should instead see a short message that no email app is available. Users who cannot email support still need a working app, not a crash.

Right now `onChat` in `ContactSupportScreen` builds an ACTION_SENDTO intent with a mailto URI and passes it straight to `startActivity`. The existing comment already says the problem: with no mailto handler installed, `startActivity` throws ActivityNotFoundException, and nothing catches it. The toolbar popup's email path in `SetupActivity.onMakeEmail` has the same shape, so I'm fixing both the same way. I could check `resolveActivity` before launching, but on newer Android that needs package-visibility queries and can report no handler when one exists. Catching the exception at launch is simpler and matches what actually failed.

In the catch I show a short Toast using a new `no_email_app` string resource, with `requireContext()` since this is a fragment. I also update the comment so it no longer says the call throws. A Robolectric test should switch on `checkActivities(true)` so unresolved intents throw, tap both email buttons, and assert each one shows the `no_email_app` toast.